The audio recorder's microphone permission request should go through the same module-level flow as other permission requests, using the requester meant for recording voice to send to a friend. Today it uses the generic record-audio requester and the older request entry point.

Right now AudioRecorder.start builds a one-element requester array holding RecordAudioPermission.instance and passes it to PermissionModule.getLogger().requestPermissions together with a callback. Recording only starts inside the grant callback. start therefore returns before recording is set up, and onDenied sets granted to false. Nearby code is moving permission and tracking calls onto newer entry points. This recorder should use the scenario-specific requester, RecordAudioPermission.RecordAudioSendToFriendPermission.INSTANCE, and call requestModulePermissions, which takes the same context, requester array and callback.

I keep the callback body as it is, so grant and deny behave the same: recording still starts only after a grant and still never starts on a denial. I should check that requestModulePermissions invokes the callback the same way requestPermissions did. I also need to confirm that the nested requester exists and asks for the record-audio permission. A test should pin down two things: denial leaves granted false, and a grant still begins recording.